On the cloud-buy screen, the countdown rows in the "open" list misbehave. The status checked for a row belongs to the next item, so a countdown can be missed or the wrong product can be dropped when its timer ends. Removing the last open item, or reloading goods when the open list changes size, can leave the list out of step with its data and may crash with an index error. Each countdown row should track its own product. Finished items should vanish cleanly, and reloads should keep the rows consistent with the data.

The adapter maps adapter positions to `openlist` indices in two ways. `setData` and the click handler for type-2 rows treat position 5 as index 0. `isCountDown` and `deleteOpenList` subtract 6. Positions 0 to 4 are the advert row, two headers and two hot products, so countdown rows really do start at 5. With the minus-6 offset, the status checked for a row comes from the following open item, and `deleteOpenList` removes a different entry from the one the row shows. The existing comments already flag this mismatch. I am fixing it, not keeping it.

I am aligning everything on minus 5, the offset the rendering and click paths already use. Changing `setData` and the click handler to minus 6 instead would shift what users see and tap, and it would still leave position 5 unmapped. I also need to update the comment above the scanning loop in the scroll handling. It says `isCountDown` skips anything below 6, and after this change that limit is 5.

The bounds are the second problem. `isCountDown` only checks `getOpenSize() > 0` before `openlist.get(realPos)`, so a position past the end throws. That can happen inside the scan pass: the loop runs up to `findLastVisibleItemPosition()`, and if a row is removed mid-pass, later positions can point past the shortened list. The check should be `getOpenSize() > realPos`, and it should return false otherwise. In `deleteOpenList`, removing the final entry and notifying a removal is probably wrong. The adapter seems to keep a row in place when the open list is empty, so the item count likely does not drop. In that case I should notify a change at that position so it redraws as the placeholder. This depends on `getItemCount`, which I still need to check to confirm it keeps a row for an empty list.

`updateFirstGoods` currently notifies a change over 1 to `getItemCount() - 1` using only the new count. If the open list grew or shrank, RecyclerView's bookkeeping drifts out of sync with the data. I will capture the count before and after the swap and notify changes over the overlapping range. Then I will notify removals or insertions for the difference. Position 0 stays untouched so the advert pager is not rebuilt. This relies on the count never dropping below 1, which the advert row should guarantee.

Tests should pin down several cases. A row at position 5 reports the status of `openlist[0]`. Ending a countdown removes that row's own product. Removing the last open item leaves a placeholder row without an inconsistency error. `isCountDown` returns false past the end of the list. Reloading with a shorter or longer open list keeps the adapter consistent without crashing.